If the track-flow screen is left and re-entered within about three seconds, it stops receiving updates until the next appearance after that window. Every appearance should register for updates again, while the map's recentring stays throttled. Otherwise the screen silently stops refreshing after quick back-and-forth navigation.

Right now viewDidAppear puts everything behind one throttle. If more than 3000 ms have passed since queryTime, it resets queryTime, calls UtilsField.regUpdate(this), recentres the map with _map.onCar(), and may run setMode(6) on the first pass. According to the comment I am writing, viewDidDisappear drops the update registration. I still need to check that in viewDidDisappear. If it does, a quick disappear and reappear inside the 3 s window leaves the controller with no registration, because the throttled block is skipped. The throttle is there for the recentring, not for the registration.

The fix is to call regUpdate unconditionally at the top of viewDidAppear and keep the recentring and the _loaded/setMode logic inside the time check as before. I also need to confirm that regUpdate tolerates being called when already registered, or that it deduplicates, because it now runs on every appearance. A test should show that an appear, disappear, appear sequence within 3 s leaves the controller registered while _map.onCar() runs only once.